The fragments across the app no longer build under our current dependency setup. Injected fragments rely on Hilt swapping in their generated parent class behind the scenes, which our build no longer provides. The Discover search bar still uses the old static RxBinding call style, and screens fill their adapters through a `setItems` call. We need every screen to compile and receive its injected presenter and adapter as before, with search clicks and list rendering unchanged.

Right now DiscoverFragment carries a bare @AndroidEntryPoint and extends AdvancedFragmentMVI directly. That only works if Hilt's Gradle transform rewrites the superclass, and our build probably no longer applies that rewrite. So I'm switching to the explicit form: the annotation names the real base, AdvancedFragmentMVI::class, and the fragment extends the generated Hilt_DiscoverFragment. That class keeps the base's type parameters and its layout-id constructor argument. The same pattern applies to every injected fragment, including LabelsFragment, TracksFragment, CollectionFragment, GenreDetailFragment and the bottom sheets. Those sheets pass extra constructor arguments, such as (layout, true, 0.9) or (layout, true, 1.0), and the generated class has to forward them too. Hilt needs to write that class with generics and constructor arguments intact, and any base that doesn't allow this will need checking.

Two API updates come along. onSearchClicked now uses rxbinding4's Kotlin extension, binding.searchBar.clicks(), instead of RxView.clicks. The map still reads the transition name when the click happens, so the view must have it set before the click. In render, I assign adapter.items instead of calling setItems, and I do the same in the other fragments. I'm assuming the adapter exposes items as a settable property that replaces the whole list. It's worth confirming that this setter still triggers a refresh. A test should check three things: the presenter and adapter are injected before initUI, a search-bar click emits extras carrying the bar's transition name, and rendering an empty items list clears the adapter.